The weather view model's members have names that mislead. The search box's text is held in `savedState` and its results in `savedPlaceLiveData`. The per-place and preview weather holders have names that don't say what they carry. Rename them after what they hold, so that readers of the search and list code aren't misled.

Today `SearchWatcher` pushes the typed text into `placeViewModel.savedState`. The view model then switch-maps that into `savedPlaceLiveData` through `placeRepo.searchPlaces`. So "saved state" is really the search query, and "saved place" data is really the search results. The per-place maps have the same problem. `placeLiveDataMap` holds current weather, `placeWeatherMap` holds the forecast, and `placesLiveData` is the preview city's current weather. I'm renaming these to `searchQuery`, `searchResultsLiveData`, `placeCurrentWeatherMap`, `placeForecastMap` and `previewWeatherLiveData`. This is a straight rename with no change in behaviour, and I'm not adding aliases, because every caller can be updated at once.

In this file that means the class doc comment and the assignment in `onTextChanged`. The rename also has to reach `PlaceListFragment` (including `clearSearch`, the observer and the `observePlace` comment), the Java `SearchTextWatcher`, which writes through the `@JvmField`, and `MapsActivity`. Other users probably exist, so I'll still search the project for the old names. Since behaviour doesn't change, the existing tests should pass unchanged. A test could still check that typing text sets `searchQuery` and that clearing the box resets it to an empty string.